On My Products, the Details tab under an account shows its balances and the sum its holds keep, but it gives no clear picture of the account's cards. A Visa and a Mastercard tied to the same account should each show their own network's picture in the Details tab's card list, so the owner can tell them apart at a glance. Extend the account-details job test so it also covers this: one account with a Visa card and a Mastercard card should show two cards whose pictures differ.

The account-details job test registers a user, gives him a GEL account with three holds and a USD account on the same IBAN, and opens My Products. It then checks the combined available balance "320.40 ₾ / 15.00 $", the holds label and the "211.90 ₾" sum, and after that the two PDF downloads. Cards are never set up and never looked at, so nothing checks what the Details tab's card list shows. The class comment lists balances and holds but not cards.

What I need is for each card's network to get its own picture, and a test that would fail if both cards came up with the same one. I can't settle the rendering side from the test alone. How the adapter behind cardsRecyclerView picks a picture for a card still needs a look. It might use the product name, the number's leading digits, or a field from the stub server. The test gives the cards only a name ("Visa Classic", "Mastercard Standard") and a number prefix ("4000-1111", "5169-2222"), so either approach should work. I'll call bank.addCard for both on the GEL account and keep the other setup as it is.

The check I can trust is on pixels, not on resource ids. Comparing drawable ids or class names would be brittle and would only tell me which resource was chosen, not what the user sees. So I'll walk the RecyclerView's children, take the ImageView ivCardIcon from each, and keep the centre pixel of every BitmapDrawable. The two Integer colours must differ. That only means something if the bitmaps are really decoded, so this test needs GraphicsMode NATIVE. In the legacy mode the shadows could return blank bitmaps that all look alike. I'll put the annotation on the method with a comment saying why. The helper skips drawables that aren't bitmaps, which leaves room for placeholders.

There are edge cases. The list fills after a network call, so I'll wait until exactly two bitmap pictures are present before comparing. That also keeps a placeholder or vector drawable from counting as a loaded picture. Comparing only the centre pixel could miss two pictures that differ elsewhere, but network logos in different colours should differ in the middle. If they don't for the real assets, I'll have to sample more points. The helper also reads only the children that are laid out. With two cards that's fine, but a longer list might not all be bound.

Beyond the test, the stub server needs addCard with that signature (user, account id, name, number, a boolean flag) if it doesn't already have one. Its card response has to reach the Details tab. The card item layout must have ivCardIcon, and the app needs distinct Visa and Mastercard pictures. I'll rename the test to mention cards and update the class comment to say the tab shows the account's cards, each network with its own picture.

The test has to pin down several things. Both cards appear on the account's Details tab. Each picture is a real decoded bitmap. The two networks come up visibly different. The existing balance, holds and PDF assertions stay unchanged, so the new cards must not disturb the balance text or the 211.90 sum.